String-building helpers are scattered across several packages under inconsistent names: `finish`, `concat`, `concatThree`, `appendWithSeparator`, and `StringConcat.begin` versus `joinValues`. Every caller, including `H5GameModel.toString`, should go through one shared helper with one clear name. That keeps the code readable and stops duplicate helpers from drifting apart.

`H5GameModel.toString` builds its text in three steps. It starts a `StringBuilder` through `StringConcat.begin` with gameType, title and the labels. It then appends pic, gameConfig and the ",url:" label. It finishes with `c0.StringBuilderHelper.finish(builder, url, ",")`, which appends url and then "," and returns the string. Other classes do the same job through differently named helpers in `strings`, `util` and elsewhere. I'm consolidating on one `text.StringBuilderHelper.appendAndBuild(builder, first, second)`, which appends both values in order and calls `toString`. I'm also pointing the prefix step at `StringConcat.joinValues`, which `BenefitItem` already uses. I'm not keeping each old helper as a thin alias, because that would leave the naming mess in place.

The output has to stay byte-for-byte identical. Null pic and gameConfig must still render as "null", and the ordering of url before the trailing "," must be preserved. A test should pin the full `toString` string for a populated model and for one with null fields. Other callers of the old helpers still need to be moved over before those helpers go.